Room-related logging is split across several AsyncLogger and LogTagProvider variants imported from different packages, each with its own call style: enqueue, info, log, logAsync, instance, roomTag, currentTag. Route this logging through one shared logging API and one tag source, so that messages are consistent and easy to find.

In RoomPlatformObserver.onCreate, the pre-socket mode is logged with AsyncLogger.enqueue under LogTagProvider.roomTag(), both imported from a `log` package, and then the full room details go to RoomLogger. Other files do the same job with AsyncLogger/LogTagProvider pairs from `logging`, `applog` or `updateRoomLevelProportion`, each with a slightly different API. The goal is for all of them to use LogTools from com.raldelor.logtools with LogTagProvider.tag() from updateRoomLevelProportion. Here that means swapping the two imports and turning the enqueue call into LogTools.logInfo. The message lambda and the RoomLogger call stay as they are.

I map info-level calls to logInfo, error calls to logError and warn calls to warn, to match how the other files are converted. The per-call tag method changes from roomTag() to tag(), so the tag these lines carry may differ. That is worth a check if anyone filters logs by tag. Any remaining imports of the old loggers elsewhere in the project still need a look. A test would confirm that onCreate still emits one info entry containing preSocketMode, alongside the RoomLogger entry.